Our own view and theme helpers, such as GONE, VISIBLE, themeTextColor and themeCardViewBackgroundColor, are imported from the coil3.decode package. That package belongs to the image-loading library's namespace, which is confusing and fragile. These app-wide helpers should be imported from the app's own shared utilities package throughout the codebase.

This view holder imports GONE, VISIBLE, themeCardViewBackgroundColor and themeTextColor from coil3.decode. That package name belongs to the image-loading library, so it gives no hint that these are our helpers. It also ties unrelated UI code to a namespace we don't own. The helpers are meant to live under com.velrevik.dhandroid.shared.utils. I'll point this file's four imports there, and apply the same swap in the many other files that import the same helpers. Call sites stay unchanged because only the package moves. I could add typealiases or re-exports in coil3.decode instead, but that would keep the misleading package alive.

Not everything in coil3.decode moves in this pass. getDp, getRealPathFromURI, orZero, getOrZero, setSmiley and getWhiteOrBlackTextColor stay where they are for now. So I only touch the helpers that are actually relocated and leave the remaining coil3.decode imports in other files alone. The check here is a clean compile with no unresolved or ambiguous imports. A quick look at visibility toggling and themed colors on this card should confirm that behavior hasn't changed.